The color and string fields our screens read are named loosely (card background, recent background, subtitle text, title text, gradient start/middle/end, loading text), so it is hard to tell which part of the home cloud game list each value styles. The same vagueness runs through the other color holders (account weight, game grid item, feed item). I want every themed color and label named for the screen region and element it styles: item background, last-played badge, item name, top background bands, the item's next button. Theme authors should be able to set colors without reading layout code. The rendered output must not change.

In the home cloud screens, every themed value comes from `pageResource.colors` (a `HomeCloudColors`) or `pageResource.strings`. The list item's outer modifier is clipped to `uIConfig.defaultShape` and painted with `colors.cardBackground`. The recent-play badge is painted with `colors.recentBackground`, padded 9 and 5, and its 11sp text uses `colors.subtitleText`. The game name row uses `colors.titleText`. The `LoadingButton` gets `strings.loadingText` as its label. The top header builds a three-stop vertical gradient at 0, 0.42 and 1.0 from `gradientStart`, `gradientMiddle` and `gradientEnd`.

The names describe generic roles rather than the elements they style. "subtitleText" is really the last-played timestamp text. "recentBackground" is that badge's fill. "loadingText" is the label on the item's next-action button, not a loading message. The gradient stops are the top, center and bottom bands of the header background. The holder classes are moving to a scheme built on the screen element: `item…` for list entries and `topBg…` for the header. Other holders follow the same pattern, for example `GameGridItemColors.itemBg`/`itemBr`/`tagBg` and the feed colors' `itemAuthorText`/`itemGameBg`. This file has to follow, or it stops compiling.

I'm doing a straight rename at each read site and not leaving the old names as aliases on the holders. Aliases would give every color two names, and the ambiguity I'm trying to remove would stay. A rename is mechanical and the compiler finds every consumer I miss. The mapping in this file is: `cardBackground`→`itemBg`, `recentBackground`→`itemLastTimeBg`, `subtitleText`→`itemLastTimeText`, `titleText`→`itemNameText`, and `gradientStart/Middle/End`→`topBgTop/topBgCenter/topBgBottom`. The string `loadingText` becomes `itemNextBtn`.

Nothing else in the composables changes. The shapes, the 9/5 padding, the 11sp and 14sp sizes, the weight element on the name text, the stop positions 0, 0.42 and 1.0, and the single `|` change check are all untouched. The gradient stop list is built once and stored with `t.e0(cached)`, so it captures whatever the renamed fields hold when it is first computed. That behaves exactly as before.

The risk is a wrong pairing rather than a missed reference. Two fields of the same type swapped, say the badge text and the name text, would compile and quietly change the look. I'll check each mapping against the element it styles, and the same for the other holders. In the phone composables, the `labelBackground`/`labelText` pair becomes the current-item pair and `primaryButton*` becomes the cancel/confirm pair. Still to look at: where `HomeCloudColors` and the strings holder are instantiated, plus any theme presets or light/dark variants that pass these values, since they need to supply the new names. Other composition-local holders may also be renamed (the account one now reads `localColors`), so every consumer of those needs checking too.

For a test, I'd build a `HomeCloudColors` with a distinct value in every field and render a list item and the header. Then assert that the item background, badge fill, badge text, name text and the three gradient stops each show the intended field. Also check that the button label comes from `itemNextBtn`. That pins down the mapping against future swaps. A screenshot comparison of the screen before and after with the default theme should show no difference.